The fields of the game canvas carry names that say nothing about what they hold. Some are placeholders like counterA, flagC and menuIndex2. Others are actively misleading: inputRepeat holds the rules scroll position, keyState holds the reset-prompt choice, and rightActor.speed decides the end of a game. Because of this, the title-menu tests, and the tests for the match and the in-game menu, read as nonsense and are hard to maintain. The fields should be renamed after their actual roles, and the tests should read in those terms. The game's behaviour and the tests' assertions must not change.

Right now the title-menu test resets the canvas in its @Before by setting a handful of fields to 176 and to 0. Those fields are slideX, menuSlideX, optionsSlideX, columnX, fadeSlideX, slideState, menuState, optionsState, fadeStep, fadeSlideState, labelIndex, digitIndex and cursorDigit. After that, each test checks behaviour through the same names. The rules test asserts that inputRepeat starts at 1 and scrolls down to messageCount - 13. The difficulty test waits on menuState == 1. The records tests wait on fadeSlideState, fadeStep and labelIndex, and the reset prompt is checked through keyState. The about test waits on optionsState == 1. The helpers pick and record walk menuIndex2 and labelIndex until they reach the requested entry.

Reading those tests against the screens they exercise, the names clearly don't match what the fields hold. inputRepeat is the first rules line on screen, and messageCount is the length of the rules text. menuState and menuSlideX drive the difficulty panel, while optionsState and optionsSlideX drive the about panel. fadeStep and labelIndex are the records menu's state and its selection. fadeSlideState and fadeSlideX belong to the records table panel. keyState is the 0/1 answer on the reset prompt. digitIndex and cursorDigit count letters during name entry, and menuIndex2 is the title selection. In the difficulty test, rightActor.speed is set to 0 so that the following updateFrame ends the game, which means it is really the opponent's lives.

I plan to rename in place on the canvas and on the actor/motion classes rather than add accessor methods or wrapper helpers in the tests. The tests already reach into public fields directly, and an extra layer would hide the same confusing names one level down instead of removing them. The new names are as follows: difficultySlideX and difficultyState; aboutSlideX and aboutState; recordsMenuX, recordsMenuState and recordsMenuIndex; recordsX and recordsState; rulesTop and rulesLength; resetChoice; letterCount and cursorLetter; titleIndex; and lives on the actor. The pairing of X and state per panel stays the same, so the reset block in @Before keeps its shape and its values of 176, 0 and -1.

This is a pure rename, so the risk lies entirely in the pairing. If I swap, say, the records-menu fields with the records-table fields, the tests could still compile but would wait on the wrong panel and hang until timeout. I therefore keep each wait condition on the same screenState it had before: 3 for difficulty, 4 for the table, 5 for about, 19 for the records menu, 20 for reset and 23 for rules. Every number in the assertions stays as it is, including 40 * 3, the 13-line page offset and the loop bounds of 6 and 4.

The other tests that touch the same fields have to move with this one. The match test uses fontIndex, ballCaught, catchFlash, counterA, counterB, health and frames, and the in-game menu test uses menuIndex, goalsA and menuState2. The canvas's own field list gets the same treatment, for example phase becomes fireTicks and mathUtil becomes packReader. Every reference inside the game code also has to follow, and any string-based lookups in the test harness, such as Game.call with a method name, still need a check so that they keep resolving.

A compile plus the existing suite passing unchanged in meaning is what pins this down. The tests should still show that the rules open at line 1 on every visit and stop at rulesLength - 13. They should show that the chosen difficulty scales the score, that the records table loads and that reset honours resetChoice. They should also show that about returns to the title once slideState is 1.